Several callback handlers, including the user privacy result handler, cast their incoming argument into a local that is never read. This leaves dead code and unused-variable warnings. The unused locals and any imports they alone need should go, while the calls each branch makes stay the same.

UserPrivacyResultHandler picks a branch by index. In the load-error branch it casts `arguments` to Throwable, then only calls `presenter.showLoadError()`. In the save-success branch it casts to ApiResponse, then calls `showSavingProgress()` and `showSaveSuccess()` on the view. Neither local is ever read. Once the ApiResponse cast is gone, its import has no other use in this file, so it goes too. I keep the presenter calls and their order exactly as they are.

The casts are not entirely inert, though. They throw if the argument has the wrong type, and the non-null casts also throw on null. Removing them means those branches now run whatever they receive. I am treating those casts as accidental rather than as guards. Other handlers get the same cleanup, such as the profile header action, the notification settings callback and the video presenter action. Where a comment talks about a wrong cast throwing, its wording needs a check.

A test should pin down the calls each index makes. For index 1, `showLoadError` is called. For index 2, `showSavingProgress` is called and then `showSaveSuccess`. Both should hold when the expected argument type is passed.